The Redis template forces string keys and JSON values. Some of the objects we cache probably do not read back correctly through JSON. I want the template to use Spring Data Redis's default serialization again, so stored objects come back as the types that were written.

Right now `redisTemplate` builds a `RedisTemplate<String, Object>` and sets its connection factory. It then overrides the key serializer with `RedisSerializer.string()` and the value serializer with `RedisSerializer.json()`. The JSON serializer depends on Jackson being able to rebuild each value. Types with no usable constructor or accessors, or with fields Jackson maps differently, probably fail or come back in the wrong shape. Setting the connection factory and nothing else lets the template fall back to its JDK serialization defaults for keys and values. It also lets me drop the `RedisSerializer` import.

I considered keeping string keys and changing only the value serializer. I prefer the plain default so keys and values behave the same way. There are costs. Anything already written as string or JSON data will not read back under JDK serialization, and keys will no longer be readable plain strings in Redis. Every cached value type now has to be `Serializable`, and that still needs a check. A test should write an object through the template and read it back as the same type with equal contents.